The login screen and related binding classes look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids; they live in `R.id`. The references need to point at the standard id class so the login activity and its bindings resolve the layout's views. Otherwise the screen cannot bind its form, progress bar and corona-info views.

In LoginActivity, every `@BindView` annotation names its id as `R.ViewIds.something`. Some use the fully qualified `com.prirofen.mbs.apps.main.R` and the password field uses a bare `R`. The generated-style binders do the same. `ActivityLoginBinding` and `ActivityAppSetUpBinding` pass `R.ViewIds.*` to `ViewBindings.findChildViewById`, and `LoginActivity_ViewBinding` passes it to `Utils.findRequiredView`. Android's resource compiler emits view ids under the nested class `R.id`, so these references probably do not resolve. I will switch each of them to `R.id` and keep the id names themselves unchanged.

I will keep the mix of R classes as it is rather than unify them. The binder's comment says the password id comes from a different R class, which the binder names as `com.daldefen.dbbl.R`, and that both must resolve to the id used in the login layout. That is worth checking once the rename is done. Other binding classes and activities probably carry the same pattern, so the whole project needs a search for `ViewIds`. A test should inflate the login layout and bind LoginActivity. It should confirm that no findRequired call throws, and that clicking corona_info, tv_btn_reset_pin and btn_login reaches goCoronaInfo, forgotPIN and login.